The clock-list tests tap an item in the downloads grid or the favourites grid, then wait a fixed stretch of app time before checking that the next screen opened. When the app is slow, the tests fail for no real reason. When it is fast, they wait longer than they need to. They should wait only until the expected screen appears, with a generous upper limit.

Right now each click in ClockListsJobTest is followed by AppDriver.run(3000), and then the test asserts that ClockSetWallpaperActivity or ClockDetailActivity is on the stack. That three-second pause is a guess. If the activity launch is slow, the assertion fails even though nothing is broken. In every other run, the test burns the full three seconds. AppDriver is getting a runUntil overload that takes a BooleanSupplier. It steps the app in 100 ms slices until the condition holds or the limit runs out.

The existing runUntil(Class, millis) checks only the top activity via current(). The assertion here uses AppDriver.onStack, so I pass a lambda built on that same check. That way the wait and the assertion agree on what "done" means. I allow 10000 ms to cover slow starts. The assertTrue stays in place, so if the condition never holds, the test still fails, though with no message. MainScreenJobTest gets the same treatment.